The story use cases (loading a story or episode, preparing an episode, paging group content, setting a story preview, marking an episode timestamp) are moving to the repository contract under the repository package. They now call that contract by use-case-facing names that it does not declare, so they don't compile against it. The contract should answer to those names while keeping its existing members and behaviour. Each name must reach the same underlying operation with the same arguments, because callers such as episode preparation depend on the exact calls and their order.

The StoriesRepository interface today declares only its original operations: getStory, getEpisodeDetails, fetchBanners, fetchGroupContent, getEpisodeImage, getEpisodeAssets, getStoriesByGroup, getGroupStories, setStoryPreviewAsset, updateEpisodeItemProgress, getEpisodeProgress, submitFeedback and others. The use cases now ask for loadStory, getEpisode, loadEpisodeAssets, fetchEpisode, loadGroupBanners, loadGroupShortStories, setStoryPreview, setEpisodeTimestamp, a four-argument updateEpisodeProgress and markEpisodeReady. Renaming the existing members would break every implementation and any other caller. So I will put default-bodied members on the interface that forward one-to-one to the existing operations. Implementations get them for free and nothing else has to change.

Mapping matters more than naming here. PrepareEpisodeUseCase used to chain updateEpisodeProgress(id, 0), then updateEpisodeItemProgress(id, "", "", 0.0F), then getEpisodeProgress(id). So setEpisodeTimestamp must forward to the two-argument updateEpisodeProgress. The new four-argument updateEpisodeProgress must forward to updateEpisodeItemProgress, and markEpisodeReady to getEpisodeProgress. The two updateEpisodeProgress overloads differ by arity, so the forwarding should probably resolve without ambiguity. I still need to check the existing overload's exact parameter types.

A few forwards need care. loadStoryScale takes a nullable storyId and forces it non-null, so a null id throws instead of reaching getStoryImage. markStoryViewed forwards to setStoryFavorite, which its name doesn't suggest, and any caller needs a look. The use cases also now use return types like ei.t_2 and ei.a_2 and a method b for chaining, whose meaning is unclear to me. I should confirm these line up with what the repository returns.

A test should check, with a mocked repository, that each member forwards to its target with identical arguments and returns that result. It should also check that PrepareEpisodeUseCase still issues the timestamp, item-progress and ready calls in that order.